The audio activities pass bare numbers to Android APIs where the framework already has named constants. The context menu's order argument is a literal 0, and the SharedPreferences mode is a literal 0. A reader has to know the API well to tell that these mean "no particular order" and "private to the app". The calls should say what they mean, so the code is easier to review and harder to misread. Behaviour must stay exactly the same, and the cleanup should match the sibling audio and radio activities.

In Audio50367, the context menu for a playlist item adds up to two entries: track info, and then either delete or download for a cacheable item, depending on whether cacheService reports it as downloaded. Each menu.add call passes 0 as the order argument. getRepeatMode, getPlaylistMode and the method that saves the repeat and playlist modes all call getSharedPreferences with the "AudioActivity" file name and a mode of 0. Both zeros are correct, but their meaning is hidden. A reader can't tell from the call whether 0 is a menu order, a flag set, or something else.

I will replace each literal with the framework's own name: ContextMenu.NONE for the order argument, and MODE_PRIVATE, inherited from Context, for the preferences mode. Both are defined as 0, so the order of the menu items and the preference file's access mode do not change. The values stored for REPEAT_MODE and PLAYLIST_MODE, and their defaults, stay as they are. The group ids 6, 19 and 12 are also bare numbers, but they are the app's own ids, probably matched in the item-selected handler. Renaming them would be a separate change, so I leave them alone here.

Audio50366, Audio50368 and Radio77560 get the same kind of cleanup, along with related literals there such as the one-day playlist age and the intent category. Other files in the project probably still need a look for the same patterns. There is nothing new to unit test, since the compiled constants are unchanged. A quick manual check of the context menu and of whether repeat and playlist modes persist across restarts should confirm nothing moved.